The calendar month listener gets the last workout day through an unclearly named helper, `h_2.v0`. That makes the arrow-visibility logic hard to read and to trust. It should use the standard Kotlin collection call for "last element", and its behaviour should stay the same.

Right now `WorkoutCalendarMonthListener` imports `ri.h_2` and calls `h_2.v0(workoutDays)` twice. It does this only when `workoutDays` is not empty, and takes the last entry to compare against the shown year via `l61.a0` and the month via `l61.t`. When both match, `prevArrow` is set to INVISIBLE. The null-check messages already say "workoutDays.last()", so `v0` probably means exactly that. I'll switch both calls to `CollectionsKt.last` from the Kotlin standard library and replace the import. That is the helper the messages already name. It is better than pulling `workoutDays.get(size() - 1)` inline, because it keeps one clear meaning at both call sites.

The empty-list case stays guarded by the `isEmpty` check, so `last` can't throw there. The cleanup in other places, such as swapping `b_2.e` for `new StringBuilder`, follows the same spirit. I should still check whether anything else depends on `ri.h_2`. A test should pin down two cases: the last day in the current year and month hides `prevArrow`, and an empty list leaves both arrows as they were.